The small Rx adapter classes for current and history orders still use parameter names like paramCurrentOrderPresenter and param1. They don't say what the value is, and they call a data source a presenter. The names should describe the data source and the order being handled, so the code reads clearly.

CurrentOrderItemConverter wraps a CurrentOrderDataSource. Its call method casts the incoming object to DelegateOrderEntity and passes it to decorateNextPage. The constructor and the static create factory both take a parameter called paramCurrentOrderPresenter, and call takes one called param1. Neither name matches its type or role. I'll rename the constructor and factory parameter to dataSource and call's argument to order. Behaviour stays the same: the cast, the delegated method and the returned value don't change. The field keeps the name presenter, because renaming it is a larger edit. The rename is only about readability.

The sibling adapters share the same boilerplate, so they get the same treatment for consistency. In the current-order and history-order mappers, converters and handlers, list arguments become orders or histories. Where there is a String argument, it becomes symbol.

Because these are pure renames of private and local names, existing tests should pass unchanged. A check that call still forwards the order to decorateNextPage is enough.